The access-point picker is unreliable. The scan thread fills the list that backs the on-screen adapter while the list view may be reading it, which can crash or show inconsistent rows. A second scan does not replace the earlier results; it is merged into them. The row view also crashes when no SSID has been selected yet. After a scan, the picker should show exactly that scan's unique SSIDs, updated on the UI thread. With nothing selected, it should show no check marks.

Right now `startScan` starts a thread that calls `wifiAdmin.startScan()`, reads `getWifiList()`, and adds each result with a non-empty SSID straight into `scanResults`, skipping any SSID that `scanResults` already holds. Only after that does `refreshList()` post `notifyDataSetChanged` to the UI thread. So the adapter's list changes off the UI thread, and the adapter is told only afterwards. The dedup check also looks at whatever `scanResults` held before the scan. Unless something clears it elsewhere, which I still need to check, entries from earlier scans stay in the list and can hide newer results that share an SSID.

I'll have the thread build its own local list and dedupe against that list only. I'll pass it to `refreshList`, and inside the `runOnUiThread` runnable I'll clear `scanResults`, add everything from the new list, and then notify the adapter. The adapter can keep its reference to `scanResults`, so no new adapter is needed. The list changes and the notify happen together on the UI thread. I could make the list synchronized instead, but that would still change it behind the adapter's back between notifies.

In `getView`, `selectedSsid.equals(...)` throws when `selectedSsid` is null, which probably happens before the user picks anything. Reversing the comparison to `results.get(position).SSID.equals(selectedSsid)` handles this. A stored row's SSID is non-empty because the scan filters out empty ones, and `equals(null)` simply returns false.

Tests should check three things. Two scans in a row leave only the second scan's unique SSIDs. Duplicate SSIDs within one scan collapse to the first one seen. Rendering rows with a null `selectedSsid` shows no check marks and does not throw.